The topic list's callback interface names its actions misleadingly: deleting a topic arrives as a "click" callback and liking arrives as a "more" callback, with comments that speak of selecting. Fragments that implement it grow confusing helper names. Callbacks and docs should name the real actions.

Today `TopicChild.onDelete` forwards to `listener.onTopicClick`, and its Javadoc describes selecting a topic. The like handler resets the topic, calls `collapseSelectedTopic()` and then forwards to `listener.onTopicMore`. In `ITopicChildListener`, `onTopicClick` is documented as "选中动态" (select). The misnaming has already spread. In `UserPostFragment`, `onTopicClick` calls a helper named `unlikeTopic` that actually calls `deleteTeamTimeline`, and `onReplyDelete` calls `replyComment`. In `TeamDetailFragment`, `onReplyDelete` calls `sendComment`. Anyone reading these would guess the behaviour wrong.

I'll rename the two interface methods to say delete and like, and fix the Javadoc on both `onDelete` and the interface. I'm renaming rather than adding new methods beside the old ones, because keeping both would leave the ambiguity in place. Renaming breaks every implementer at compile time, so I need to update `TeamPostMainFragment`, `MatchDetailFragment` (whose delete handler is empty), `TeamDetailFragment` and `UserPostFragment`. I'll also rename their helpers to match what they do. The routing itself stays the same. A test should pin two things: `onDelete` reaches the delete callback, and the like path still resets and collapses before it notifies the listener.